On the homework review screen, the recorded voice comments go wrong when the teacher switches students. Stepping to the previous or next student loads that student's answers, but the comment list is not refreshed. It keeps showing the comments of the student viewed before. A recording whose upload finishes after the teacher has moved on is also saved against whichever student is selected at that moment. Each comment should stay with the student it was recorded for, and the comment list should match the student on screen.

In onActivityResult, when a recording comes back (request 4096, result 302), the code starts an upload. Inside the response callback it reads selectedIndex to look up students.get(selectedIndex).getHomeworkAnswerID() for saveSpeech. That callback runs later, so if the teacher taps the left or right move button while the upload is in flight, the speech attaches to the wrong answer. I capture selectedIndex in a final local, answerIndex, when the result arrives and use that in the callback. Taking the index at that point is reasonable because the recorder returns to this same screen, so the selection then is the student the teacher was recording for.

The left and right move handlers only clear the pager and call loadAnswers, so the speeches shown are stale. I add audioPresenter.loadSpeeches with the new student's answer ID and selectedIndex to both branches. The other review activities make the same pair of fixes. The Z variants also clear their speech adapter before reloading. Whether loadSpeeches here replaces the list or appends to it still needs a look, in case a clear is needed too. Passing the index probably lets the presenter drop responses for a student no longer selected; I should confirm that. Tests should pin two things: a save after switching students mid-upload goes to the original answer ID, and moving left or right shows only the new student's speeches. Failed uploads still save nothing.